Several goods screens misbehave. On the group-buy search page, which draws its own title bar, the back button does nothing, so users cannot leave the page. On the store detail page, the layout needs to be pinned down: the page content must start right below the title bar, and each goods tile's last element must reach the bottom of the tile rather than be cut off. In the merchant introduction, the 注册资本 row hides its arrow, and its value "500万元" must sit clear to the right of the label instead of running into it.

AppBaseActivity wires its own back view, base_iv_back, to onReturn. A page that lays out its own title bar, like the group-buy search page, brings a separate tool_btn_back that nothing listens to. I'm letting the base class take over that button after creation in onPostCreate, when the page layout exists, and point it at onReturn too. That way each such activity doesn't need its own listener. The same base change adds a transparent-bar mode for themes with windowActionBarOverlay. The store page must not fall into it, so the content has to stay below the bar.

In SearchStoreTest I want the tests to hold these points. After the search opens the detail activity, clicking tool_btn_back on the search activity should leave it finishing. On the store detail page, base_title_bar's bottom should equal pageContent's top, which fails if the overlay rule ever applies here. For the first RecyclerView child, the last child's bottom should equal the tile's height. That catches a tile whose last row is clipped or pushed out. The tile and intro-row fixes themselves are probably in the layout files and still need a look.

The 注册资本 row is the one whose arrow is hidden. If the arrow is gone rather than invisible, the value can slide left over the label. The check compares the value text's left edge against the label's right edge, using AppRobot.findText on the decor view. That needs ViewGroup imported for the tile cast. The BalanceTest side covers the overlay case separately.